When a room owner sitting on his seat opens the room's "more" menu, picks the timer option and chooses three minutes, nothing visible happens on his seat. Owners want a countdown clock on their own seat that appears right away and ticks down from 03:00 in mm:ss form. Without it the timer option does nothing useful.

The flow I need runs through existing pieces. The owner takes his seat through room/mic/upmic with position -1, and AvRoomDataManager reports isOwnerOnMic. The more menu opened from icon_more has a tv_time entry, which opens a dialog with rb_time_3 and tv_ok. What has to be true afterwards is that the first child of the micro_view recycler, the owner's seat, shows stv_clock as VISIBLE with text that counts down. I still need to check where confirming the dialog currently goes. Probably it never reaches the seat adapter, or the adapter does not bind stv_clock for the owner's position. I would rather keep the remaining time in room state the adapter reads than have the dialog poke the view directly, because recycler rebinds would otherwise wipe out the clock.

Edge cases: the clock should show 03:00 first, then go down one second at a time. A tick may already have passed by the time anything reads it. I will add a Robolectric test in RoomRanksAndMenuTest that drives this flow. It waits for stv_clock to become visible after laying out the seats, waits for text matching 0[23]:\d\d, and then asserts that it is 03:00 or 02:[0-5]\d. That allows a tick to have passed while still ruling out wrong formats and wrong durations.